When `selectAsForwardResultSet` in DBKit fails, either while running the query or while setting the fetch size, the prepared statement it created stays open. Repeated failures then leak database statements and cursors. On failure, the statement should be released and the original SQLException should still reach the caller.

Right now `selectAsForwardResultSet` builds a PreparedStatement through `PreparedStatementKit.composePreparedStatement`, calls `executeQuery`, and calls `setFetchSize` on the result when `fetchSize` is not 0. It deliberately leaves the statement open, because the returned ResultSet depends on it. On the success path that is correct. If `executeQuery` or `setFetchSize` throws, though, no ResultSet ever reaches the caller, so nothing will close the statement. It leaks.

I'll wrap the execute and fetch-size steps in a try that catches SQLException, closes `pstmt`, and rethrows the same exception. A try-with-resources or a finally block would close the statement on success too, which breaks the contract, so a catch-only path is the right shape. If `close()` itself throws, I swallow that error so the original failure is what gets reported. Runtime exceptions are not handled here.

A test should use a statement whose `executeQuery` throws, and separately one where `setFetchSize` throws. It should assert that the statement was closed and that the same exception instance propagated. It should also check that a successful call returns a ResultSet whose statement is still open.